The touch-button base class that several on-screen controls extend has method and field names that say nothing about what they do. The hook fired when a touch moves without leaving the tap range is named like a release, the real release hook is called a "finish state", and the drawing, reset, deactivate and image-dispose methods have names that read like combat states. This makes every subclass hard to write and review. I want the hooks, helpers and press-state field named after the touch lifecycle they belong to, with no change at all in behaviour.

Here is what the class does now. On a down event inside its bounds it sets state3 to 0, stores the pointer id and the start and touch coordinates, and calls handleCounterState. Despite its name, that method only recomputes offsetX, offsetY and dragDistance from the touch point relative to the centre. It then calls handleActionFrame and records pressTime. On a move it updates the touch point, recomputes the offset and sets isTap when dx and dy are each at most 10. It then calls handleSkillState if the gesture is not a tap and handleRelease if it is. On an up event, and also when a pointer that is still pressed with state3 at 0 moves outside the bounds, it sets state3 to 1, clears the pressed id and isTap, calls handleFinishState and zeroes the offsets. Outside the touch path, handleSelectState does all the drawing, handleThrowState resets the press state, handleAreaAttack clears active, and handleGrabState disposes the images.

The names are the whole problem. handleRelease is the worst: it fires during a move that still counts as a tap, while the real release is handleFinishState. Anyone writing a subclass who trusts the names will put release logic in the wrong hook. In StartPanel, for example, the tap hook sets touchState to 2 and the finish hook sets it to -1, and you only see that by reading the dispatch code.

I'm going to keep this strictly a rename. I could merge the two identical release blocks, or make the hooks non-abstract with empty defaults, since MenuPanel's finish hook is already empty. I'd rather not mix either of those into a rename, because the point is that behaviour stays exactly the same. The new names follow the lifecycle: onPress, onDrag, onTap and onRelease for the abstract hooks; updateOffset for the private helper; draw, reset, deactivate and releaseImages for the final methods; pressState for state3. The one ordering trap is that the old handleRelease name has to become onTap while handleFinishState becomes onRelease. If I rename carelessly, the two hooks swap bodies in the subclasses.

Naming the draw method draw makes the CGame HUD code consistent, since shopButton, skillPanel, counterButton and the rest already call draw(). GestureArea extends Hero, though, so I still need to check whether Hero or anything above it declares a no-argument draw, or any of the other new names. A final method with that signature would then override or clash with it. The same check applies to reset and deactivate.

Besides this class, the other places that have to follow are the overrides in MenuPanel and StartPanel and the two handleSelectState calls on attackButton and punchButton in CGame. I still need to search the project for other callers of handleGrabState, handleThrowState and handleAreaAttack, and for any other subclass that implements the hooks. state3 is protected, so a subclass might read it directly and would break if the field is renamed without it.

A test should lock in that nothing behaves differently. It should check four things. A down inside the bounds calls onPress exactly once, after the offset has been updated. A move within 10 pixels in each axis calls onTap, and a larger move calls onDrag. An up calls onRelease and leaves both offsets at zero with pressState at 1. Dragging a held pointer out of the bounds also calls onRelease exactly once. Another check should confirm that reset restores pressState to -1 and clears isTap and the pressed id, and that the press image is drawn only while pressState is 0.